On the article map screen, map actions that arrive after the screen recomposes can silently do nothing: switching the map type, centering on a position, or showing the user's location may be lost because the screen loses hold of the map it created. The bottom-sheet events also ignore what they carry and always collapse the sheet. The screen should keep acting on the same map for its whole life. Camera moves and location display should be applied once the map has loaded, even when requested earlier. Bottom-sheet events should be honoured according to their content.

Right now `Compose()` declares `var map: GuruMap? = null` as a plain local, not remembered. Every recomposition makes a fresh variable that starts out null. The `LaunchedEffect`s and the `onMapCreated` callback each capture whichever variable existed in the composition that created them. Because the effects are keyed on `Unit` or on fixed strings, they keep the first variable. Anything created later, such as an effect that restarts or a callback from a newer composition, can end up holding one that never gets the map. `mapLoaded` is a delegated `var` over remembered state, so it survives recomposition, but the map reference does not. The map-type collector, the centering effect and the my-location effect all depend on `map?.`, so any of them can quietly no-op.

The fix I want is to remember a holder for the map, a `Ref.ObjectRef<GuruMap?>`, and pass that holder around instead of a captured local. Every reader then goes through `map.element` and sees the same slot. I'll hold `mapLoaded` as the `MutableState` itself rather than a delegated `var`, so it can be handed to helpers as a value. Wrapping the map in `mutableStateOf` is the other obvious option, but nothing needs to recompose when the map arrives. Readers only need the current instance at the moment they act, so a plain remembered reference is enough. The same pattern also fits the single-restaurant map screen, which holds its map and map view in plain locals, not remembered, with the same problem.

The load-gating logic is spread over three effects today. One centers on `state.center`, which it reads only once when the effect starts, at zoom 16. One combines `showMyLocationState` with a `snapshotFlow` of `mapLoaded`. One combines `changeCenterMapEvent` with `mapLoaded`, turning on my-location and then centering. I'll move this into a map-loaded effect and an observer that take the `mapLoaded` state and a way to read the map. A small action type will move the camera through `moveToLatLng` for each position it receives. The scaffold call becomes a sheet-content composable that receives the map ref and the loaded state and fills them in, so the layout code and the screen share one holder.

Separately, the bottom-sheet collector throws away the emitted value and always calls `collapse()`. I'll route each event to a handler together with the scaffold state, so the event's content decides what happens to the sheet.

Edge cases I need to keep. A center or show-my-location request that arrives before the map loads must still be applied once it does; the current `combine` code holds the last value for exactly this. The old center handler also turned on the my-location button and layer before moving the camera, and I need to confirm the new path still does this. With a nullable ref, a null map no longer throws in `onMapCreated`; it leaves `element` null and callers skip their work. I should check that the sheet content assigns the ref before `mapLoaded` turns true, or the first camera move would be lost.

Tests should pin down the following. After a recomposition, a map-type change still reaches the map. A center event sent before load is applied once, after load. Show-my-location toggles both the button and the layer. A bottom-sheet event with a given payload produces the matching sheet state rather than a blanket collapse.